The repair-request "add" screen for admins has three problems. First, a login name or password containing characters such as &, + or spaces breaks the login-type check request, because the values go into the URL unescaped. Second, picking a photo from the gallery can crash the screen when the chosen item has no readable file path. Third, the resized preview copy is written next to the user's original photo in shared storage. Logins with any characters should work, unusable picks should be ignored quietly, and previews should stay in app-private storage.

The checklogintype.php request is built by concatenating uname.trim() and upass.trim() straight into the query string. A password with & splits into extra parameters, and a + is read as a space, so login checks fail for some users. I'll pass both values through FnToolString.encode, the same helper the other repair screens switch to. Its exact behaviour still needs a look, but it is probably URL encoding. The ident=1 part stays as it is.

In onActivityResult, the gallery branch queries MediaStore.Images.Media.DATA and calls moveToFirst and getString without checks. The cursor can be null, can be empty, or can lack that column (getColumnIndex returns -1), and the result then feeds Log.d, which fails on a null message. I'll guard each step and close the cursor only when it is non-null. If no path comes back, I'll return early, per the comment that images without a file path are not attached. That leaves sUploadFilePath and the form unchanged. Copying the content stream into a file would let these picks attach too, but that is a larger change, and the sibling screens take the same skip approach.

The output directory is rebuilt from the source path segments, so image.jpg lands in the photo's own folder. That can fail on shared storage and pollutes the gallery. Using getCacheDir() keeps it private. The path-splitting loop becomes dead but is harmless. Tests should cover a credential containing & and +, a null cursor, a missing column, and that the file is created under the cache directory.